When a user takes a photo from the picture-choice dialog on Android 7.0 or newer, the camera app does not reliably get read permission on the output URI. It should get both read and write permission, so the photo can be saved and then read back.

In `ChoicePicsDialog`, the capture intent is built from `MediaStore.ACTION_IMAGE_CAPTURE`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code sets `captureIntent.flags` twice in a row: first to `FLAG_GRANT_READ_URI_PERMISSION`, then to `FLAG_GRANT_WRITE_URI_PERMISSION`. The property setter replaces the whole flag set, so the second assignment wipes out the read grant and only write survives. On devices below N neither flag is set, and that part stays as it is.

I'll keep the first assignment and change the second to `addFlags`, which ORs the write bit into the existing flags, so both grants are present. Turning the first line into `addFlags` as well would also work. But `flags` starts at zero on a freshly built intent, so a plain assignment there is harmless, and I'll leave it alone.

A test should launch the dialog's camera path on an API 24+ device and check that the intent's flags contain both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. It should then check that the photo at the URI returned by `getCameraUrl` can be read after the result comes back.